The TV recording rows (the buttons RecordingListPresenter puts on each recording) cannot carry out their actions. SeriesOptionsClickListener routes each button to the TV controller screen and expects it to stop, start or record a single program, delete, restart, recover or show series options. The TV controller screen does not offer these operations, so the rows' recording buttons have nothing to call. The delete path also passes a meaningless callback object. Row actions should work end to end, report to the row's result callback, and refresh the visible screen once they complete.

Today TvControllerFragment holds playback and the localized strings (the localizer getter) but has no recording operations. SeriesOptionsClickListener reaches the presenter's activity, which is the actionHandler exposed as a TvControllerFragment, and calls names like stopRecording, showRecordingChoice, recordSingle, deleteRecording, resetRecording, retryRecording, showOptions, executeAction and notifier.onActionCompleted on it. None of these exist on the fragment, so the row buttons have no working path.

I don't want to rebuild the recording logic inside the fragment. app.recording.series.SeriesRecordingActionHandler already does it: startRecording, showRecordDialog, recordSingleProgram, stopRecording, removeRecording, restartRecording, recoverRecording, loadSeriesOptions and executeAction. So I add one lazy recordingActions built from requireContext(), uiController and this. I make it lazy because requireContext() throws before the fragment is attached, and building it as a field initializer would crash. Each method the listener calls becomes a one-line delegation under the listener's names. The names differ from the handler's, for example resetRecording maps to restartRecording and retryRecording to recoverRecording. showRecordingChoice takes a record flag. When it is true the program is recorded now through startRecording. When it is false, showRecordDialog opens the dialog for removing the recording. executeAction passes through the Rx Completable, the consumer, the network-failure action and the retry callback without change. All three of those can be null.

For notifier I return the fragment itself, and onActionCompleted invalidates the view of uiController.currentFragment. I use a safe cast to Fragment, so a non-fragment or a fragment with no view does nothing. Invalidate only redraws the screen. If a row's data needs a reload, that still needs a look. Other changes go with this one. RecordingListPresenter exposes the row buttons, browseController, activity and resultCallback. EpisodeListFragment gets a settable contentData. The listener's delete branch now passes the real callback instead of the odd constructed object. AlertHelper gains showRestrictedAlert for restricted-mode actions.

A test should check that each fragment method reaches the matching SeriesRecordingActionHandler method with the same content and callback. It should pin both branches of showRecordingChoice. It should check that onActionCompleted survives a null current fragment or a missing view. It should also confirm that recordingActions is not built before the fragment is attached.